Our observer and callback classes implement a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. They cannot be passed straight to Kotlin APIs that expect a `(T) -> R` lambda. We want them usable anywhere a standard Kotlin one-argument function is expected.

Right now SelectTransferExecutionCallback implements `app.common.UnaryAction`. It picks its observer behaviour by action code 0 to 5, and the default branch opens the reference dialog. Many sibling classes follow the same pattern: ProductsHandler, ChangePinCallback, TransferScaObserver, UrlClickHandler, ProgressArcDrawer and others. Since the Kotlin side works with `kotlin.jvm.functions.Function1`, a custom interface forces adapters or leaves these objects unusable there. Writing a wrapper for each call site is the alternative, but it multiplies glue code. Switching the implemented interface to the raw `Function1` is the direct fix, and it keeps the existing dispatch on `action` as it is.

I still need to check that the single method name and signature line up with `Function1.invoke(Object)` returning Object. I also need to check that each class returns `Unit.INSTANCE` where nothing else is produced. Fields typed as `UnaryAction`, such as `listener` in DetailHolder and ModelListenerViewHolder, must become `Function1` too. A test should pass each callback where a Kotlin `(T) -> Unit` is required and confirm the same branch runs for each action code.